The lazy-list item content in ListingRowSlot, which draws Staff cards in one variant and LedgerEntry cards in the other, calls the composer through a type and methods with unclear names (R.p_2 with f, d, B, P, U, p, plus a Z.f_2.b helper for the card body). Nobody can tell from reading it what each call does, so the skip logic and group handling are hard to review or debug. It should be written against the named Compose runtime API, with rendering, skipping and group keys staying exactly the same, and in step with the other composable files being converted.

Both branches of ListingRowSlot's invoke follow the usual lazy item shape. They cast the third argument to R.p_2 and fill the scope slot of the changed flags from f(lazyScope), 4 or 2. They fill the index slot from d(index), 32 or 16. When (flags & 147) == 146 and B() is true, they call P(). Otherwise they fetch the item from this.items, open a group with U and a fixed key, emit the card, and close it with p(false). The logic is sound. The problem is only that none of these names says what it does, and the same pattern repeats in ServiceItemContent, ListingDetailsContent and BookingAppUtils.

The fix is a straight one-to-one renaming onto the runtime's Composer. R.p_2 becomes androidx.compose.runtime.Composer. f(lazyScope) and d(index) both become changed(...): the Object overload for the scope and the int overload for the index. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U(key) becomes startReplaceGroup(key) and p(false) becomes end(false). Z.f_2.b(1428037468, new ContentLambda(3, entry), composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key and arguments. I am not restructuring the lambda or replacing the bit arithmetic with something friendlier. The generated-style flag layout is what the callers pass in, and changing how the flags are read would risk altering when items skip. Keeping every mask, key and default value byte-for-byte keeps behaviour identical.

I have to be careful with the mapping. It is easy to send f and d to different methods by mistake. In BookingAppUtils the single-letter h maps to changedInstance, not changed, so each letter has to be resolved against what it actually does, not guessed by analogy. The group keys 1269722940 and -667513757 must stay as they are, because composition identity depends on them. The same holds for the flag literals 432, 1572918 and 60 passed to StaffCards.staffCard and t3.a_2.n. Classes such as r3.l_2, q3.g_2, t3.a_2 and d3.s_2 keep their current names here. Only the runtime-facing surface changes. The explanatory comment above the skip check still mentions composer.f, composer.d and composer.B(), so it probably deserves a later touch-up, though its arithmetic about 147 and 146 stays correct.

The other files move together: ServiceItemContent, ListingDetailsContent with its node creation and Updater calls, and BookingAppUtils with its imports and remember slots. Every caller that passes a composer into these lambdas must already hand over the runtime Composer, or the casts will fail. That still needs a look across the rest of the project.

A test should pin down the unchanged behaviour. With the scope and index slots unchanged (flags & 147 equal to 146) and skipping allowed, the item body must not recompose. With a changed index, or bit 1 set, it must draw. An index outside the items list should still throw IndexOutOfBoundsException. Both variants should emit the right card for the item at that index.